The profile editing screen is implemented by a class called AddressSearchFragment. The name describes one helper on the form rather than the whole screen, which misleads anyone reading the activity routing, the registration subclass, the listeners or the tests. The class should be named for what it is, the profile editing form.

In OtherActivity, the EDIT_PROFILE case reads a UserProfile from the "option_key" extra, creates an AddressSearchFragment, and puts the profile into a Bundle when one is present. That fragment holds the whole profile form: gender, birthday, job, post code and address. RegisterProfileFragment extends it, and GenderChangeListener and ProfileClickListener keep a reference to it. The name therefore points readers at the wrong idea. Other names are just as misleading. The binding calls the birthday control backButton and the post code field birthdayInput. The callbacks used by ProfileCitiesViewModel are named HomeAction and HomeConsumer.

I am renaming the class to EditProfileFragment. In this file, that means changing the import and the constructor call, and the bundle handling stays the same. Everything that refers to the old name must change along with it. That covers the subclass, both listeners, AppDriver and AppStart, and the job tests. I am also renaming the binding fields and the callback classes in the same pass. The tests should check that the edit and registration screens show an EditProfileFragment, and that filling in birthday and post code still saves the profile.